In AdsConfig, the code that picks the small native ad layout binds each inflated view to a throwaway local and casts it on a separate line. One branch also ends with a stray blank line. Tidy this so the selection is plain to read, with no change in behaviour.

Right now, `adView` is chosen with an if/else on `Admob.getInstance().isLoadFullAds`. The true branch inflates `ads_native_small_media_full` and the false branch inflates `ads_native_small_media`. Each branch inflates through `LayoutInflater.from(context)` with a null root, stores the result in a local named `inflate`, and then ends on `inflate as NativeAdView` so that the cast becomes the branch's value. The local does nothing and hides the fact that each branch is a single expression.

I'll make each branch one expression that inflates and casts in place. That keeps the same layouts, the same null root and the same hard cast, so a layout whose root is not a NativeAdView still fails the way it does now. I'm keeping the if/else rather than selecting the layout id first and inflating once, because this is meant to be a minimal cleanup. Nothing else needs to change. The existing behaviour worth checking is that each flag value still produces its matching layout.